The start-up engine test only checks that the engine reaches a started MainActivity. Two behaviours people rely on have no end-to-end coverage. First, when a local reminder fires while the game is in the background and the user taps it, the "notification" group's click event should be recorded exactly once, carrying the reminder's id. It must not be dropped, and it must not be logged again when the activity resumes later. Second, on a foldable device, MainActivity should allow full-sensor rotation while the device is open flat, and go back to the manifest's landscape orientation when folded.

Today the test class builds an `AppComponentImpl`, assigns it to `AppComponent.component`, and creates the three init providers inline. It then starts MainActivity and polls `UnityPlayer.messages` with `Thread.sleep(100)`. Both new scenarios need that same provider start-up, so I'm moving it into a private helper. The helper takes an optional component, because the reminder test has to seed that component's storage before any provider runs. I also want a small polling helper: up to 100 rounds of checking the condition, idling the main looper, and sleeping 50 ms, then asserting the condition. That gives each scenario one readable wait instead of repeating the loop.

For the reminder click, I could call the analytics layer directly, but the failures I care about live in the hand-offs. The alarm leads to the receiver, the receiver shows a notification, the tap opens SplashActivity, SplashActivity forwards to MainActivity through `onNewIntent`, and the click is persisted. So the test drives the real path. It schedules a reminder through `setReminders` with id "r7" and waits for an alarm. It pauses and stops MainActivity and lets the looper run. Then it hands the alarm's saved intent to `LocalNotificationReceiver` and waits for the notification. It launches SplashActivity with the notification's content intent and delivers whatever Splash starts next to the existing MainActivity through restart, newIntent and resume.

The click event is probably gated on the remote config listing "notification" among the active event groups. Depending on the `MockWebServer` to serve a config at the right moment is fragile. Instead I seed the default shared preferences with the current `versionCode` and a fresh `lastUpdate`, and put a cached "remoteConfig" JSON into `storageCache` with `activeEventGroups` set to notification. Those keys and that JSON shape are what the config code appears to read, but I still need to check that it treats this as a valid, non-stale cache.

The duplicate risk is the subtle part. If the click is derived from the activity's current intent on resume, a later pause/resume would log it again. So after the new-intent delivery I do one extra pause and resume. I then read the real Room database "felis.db" and filter for group "notification" with event "click". I wait until at least one row appears, and sleep 300 ms so a late duplicate has time to land. The assertion is that the `param1` values equal exactly the list containing "r7". That catches both a missing click and a double click.

For the fold, I override the `WindowInfoTracker` decorator so `windowLayoutInfo` returns a `MutableStateFlow` I control. The flow starts with no features, standing for the folded device. Then I publish a FLAT, horizontal, non-separating `FoldingFeature`, and then clear it again. The expectation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` at start, `SCREEN_ORIENTATION_FULL_SENSOR` once flat, and landscape again after folding. Checking the return trip matters, because an activity that unlocks but never relocks would pass a one-way test. The override is process-global, so `WindowInfoTracker.reset()` goes in a finally block to keep it from leaking into the other tests.

The new imports come along: Room, the window-layout types, the notification manager and receiver, SplashActivity, coroutines and `Duration`. The existing engine test stays as it is apart from calling the shared start-up helper.